When a category has no stickers left to download, tapping "download all" still opens the non-cancelable loading dialog. No download callback ever arrives to close it, so the user is stuck behind a modal they cannot dismiss. With nothing to download, no dialog should stay open.

Right now the download-all handler builds the loading dialog and makes it non-dismissable with setCanceledOnTouchOutside(false) and setCancelable(false). It then calls alertDialog.show() before it looks at sticker_arraylist. The dialog is closed only by the last download callback. When sticker_arraylist is empty, nothing is downloaded, that callback never fires, and the dialog stays up for good. The fix is to call show() only when sticker_arraylist.size() > 0. I leave the setup of the counters (tv_image_downloaded set to "0", tv_images_total set to "/" plus the size) unchanged, because they sit on a dialog that is never shown and do no harm. I also update the comment to say the dialog appears only when there is work to do.

Whatever code runs after show() with an empty list probably needs a look, in case it assumes the dialog is showing. The test should empty a category folder except for its cover png, tap tv_download_all, and check that the latest dialog is not showing.